The issue tests in ReverseIssueTest and InvoiceIssueTest each answer the certificate picker themselves, with the same copied block: the stub certificate path, the extra names as raw strings, and the password typed in literally. I want this answered in one shared place in the test support, so the tests stay consistent and any change to the certificate or password is made once.

Right now, after onIssueClicked, each test finds the CertListActivity intent through startedBy. It builds a CertItem pointing at stubs/cert/signCert.der and feeds RESULT_OK back through shadowOf with "EXT_CERT" and "EXT_CERT_PASSWORD" as bare strings and "qwer1234!" written inline. That copy lives in both issue tests, and both must also import CertListActivity, CertItem and File for it. If the picker's extras or the test certificate ever change, every copy has to be found and edited.

I'll put a protected static helper on TaxServerTestSupport that takes the Activity that started the picker. It uses CertListActivity.EXT_CERT and EXT_CERT_PASSWORD instead of string literals, and gets the password from TestNpki.password() so it isn't hard-coded. That call can throw IOException, so the helper declares it, and the calling tests probably declare it already or need to. The two tests then drop their now-unused imports. Their assertions on the alert text stay as they are, and they should still see "처리결과: 성공" once the shared helper answers the picker.